In the reservation orders list, a first-come-first-served order that completes immediately can be displayed as cancelled. Completed orders must show as completed, with no cancelled badge, and each status has to map to the right label and wire value.

The `ReservationOrderStatus` constants run INIT, CANCELED, EXPIRED, COMPLETED, and so on. The serializer's `EnumDescriptor` lists its wire names in that same order, as its comment requires. That puts COMPLETED at ordinal 3. Some consumer, probably a status-to-label table or other index-based lookup, expects the order init, expired, completed, canceled, where index 3 means canceled. So a completed order comes out looking cancelled.

I could patch that consumer, but its ordering is probably what other callers and the backend share. Moving CANCELED after COMPLETED in the enum is the smaller fix. I must make the same move in the descriptor's `addElement` calls, or ordinal-based decoding would pair names and constants wrongly. The element count stays 13. I still need to check for any other ordinal-dependent use, such as persisted ordinals, sort order, or switch tables, that relied on the old positions.

A test should create an order that completes at once, open the orders list, and assert that no "cancel" text appears on its row.